The member certification screen no longer works with the rest of the app. It still uses the old circular photo view from the app's UI package. It reads the signed-in user and the session through the old application accessors. It also asks the product chooser for the plain product list. The header photo view, the login token and the stored user have since moved to the shared common layer. A distributor or retailer certifying should pick from agent products, and the form should fill "经销产品" with that choice. The screen needs to build against the current shared pieces so members can certify again.

Today MemberCertificationActivity declares its header photo as CircleImageView from the qyngapp ui package and casts iv_photo_by_id to that type. It passes MApplication.getHttpSession() to both XutilHttpUtils.InfoByHttpPost calls: the GetUserById lookup and the certification submit. When no memberId is given, loadUserData takes the signed-in user from MApplication.getUser(). openProductPicker starts TextChangeActivity with type ActivityTypes.PRODUCT. In onActivityResult, the branch that fills the product field checks the returned "RANK" against that same PRODUCT constant.

The shared layer now offers different accessors, and the screen has to follow them. The upload callback in the other classes uses MApplication.setUsermodel, so the stored user is read with getUsermodel. Requests are authenticated with getToken instead of a session. The header image helper HeadPicUtils.getHeadPic is handed activity.photoImage from UserInfoCallback. So the field has to be whatever view type that helper and the layout now use, which is RoundAndCircleImageView in the qyngcom ui package. The layout file probably declares iv_photo_by_id with that class too, which I still need to check. Otherwise the cast fails at runtime.

For the product picker I am switching both places to ActivityTypes.AGENT_PRODUCT: the extra I send and the RANK comparison I make on return. If I changed only the extra, the chooser would answer with the new rank, fall through every branch, and the chosen products would silently never reach the form. The test expects the started intent's "type" extra to equal "AGENT_PRODUCT", so the constant's value has to be exactly that string. I will confirm ActivityTypes defines it that way. The result branch keeps its role checks as they are: the "零售商" case still writes into "经销产品", and the distributor path is exercised by the test.

I am not adding compatibility shims that keep getUser or getHttpSession alive. The other classes already moved to the new names, and keeping two ways to reach the stored user invites the header and the form to disagree. The request URLs and the parameters stay untouched. UserInfoCallback lives in its own class and writes directly into currentUser, role, roleText, nameText, levelText, signatureText, photoImage and formContainer. It also calls setupRoleForm. All of these must stay reachable from the same package, so I will keep their visibility package-level or wider. The edge case where getUsermodel returns null is still guarded by the existing null check.

A test should sign in a member whose IsValidate is "-1" and open the form with no memberId. It then picks 经销商 as the role. Saving with no real name should show the toast "请填写真实姓名". After the rows are filled, clicking 经销产品 should start TextChangeActivity with type "AGENT_PRODUCT". Feeding back a result should place the chosen products in that row. The submit should then go out with the token. A lookup by member id should fill the header through UserInfoCallback and leave the form read-only.